The picture chooser bottom sheet no longer builds. The shared permission and photo-capture helpers, and the picture list adapter, have changed how they are reached and what their parameters are called. This screen still uses the old forms. Update it so it compiles against the current helper APIs. Granting storage access should still fill the gallery list, and granting camera access should still take a photo through the usual selection path.

The chooser reaches PermissionManager and TakePhotoManager through a `singletonInstance` property. These shared singletons are now exposed through a `getSingletonInstance()` accessor, so each call site has to use the accessor. There are three here: the storage-permission request that fills `rvPictures`, and the camera-permission request and photo-capture listener in `openCamera()`. `ChoosePictureAdapter` has also renamed its list parameter from `photoList` to `data`, so the named argument here must follow. The edit profile screen is being moved onto the same accessor and on to renamed arguments for dialogs and image loading, so this is part of one sweep over callers. Other callers of these helpers probably need the same update and are worth checking.

Going through the accessor keeps the shared instance. Building a new manager here would lose that sharing, and keeping an old property alias would just preserve the drift. I am not changing any behaviour. The list becomes visible and gets its adapter only inside `onGranted`. A taken photo still goes through `defaultFileSelectionListener`, so the dismiss setting and the caller's listener still apply. The check is mainly that it compiles. A UI test could confirm that granting storage access shows a populated list and that a captured photo reaches the selection listener.